The important-information detail screen test only checks text-to-speech and the comment action. It never checks that the detail screen actually shows the information type and the remark text. If rendering breaks, the test still passes. The test should verify the displayed content.

Today InformationTest opens ImportantInformationActivity from the HC tile and clicks the "03/01/2024" row. It then reaches ImportantInfoDetailActivity and goes straight to ivSpeak and tvComment. The only thing tied to the data is the spoken text. That means the views built into infoTypeContainer and remarkContainer could be empty or wrong without any failure. I want two assertions before the speak click. The first child of infoTypeContainer should be a TextView reading the all_beat string. The first child of remarkContainer should read "Festival crowd expected at the main market on Sunday".

The containers are probably filled dynamically, so I read getChildAt(0) and cast it to TextView. That needs the android.widget.TextView import. I compare against app.getString(R.string.all_beat) rather than a literal, so the check survives localization. I expect that the fixture row's info type maps to all_beat, and that check still needs a look. If the first child turns out not to be a TextView, the cast fails, which is acceptable as a signal. No other file needs changes.